The toolbar fragment base class still uses Java-style setters (`setFlStatus`, `setRootView`) for its status-view and root-view fields. It should use Kotlin property assignment, consistent with the Kotlin-style access the project is adopting elsewhere. Which view counts as root must not change: the wrapper for a transparent bar, the inner content otherwise.

In `onCreateView`, the code inflates the wrapper and looks up the content frame. It sets the status view through `setFlStatus(...)`. It then calls `setRootView` with either `thisView` or `parentView`, depending on `isTransparentBar()`. Other files are probably moving to the same Kotlin-style access: `vm!!.isShowPwd()` becomes `isShowPwd`, `isHandpick()` becomes `isHandpick`. So these setter calls likely no longer fit the base fragment's declarations, or at least no longer match the project style.

I will assign `flStatus` and `rootView` directly as properties. I am keeping the branching exactly as it is: non-transparent bars take `thisView`, and transparent ones take `parentView`. The white background and the return value stay untouched. I still need to check that `flStatus` and `rootView` are writable properties on the parent class, and that `rootView` does not clash with anything else of that name in scope.

A test should check two cases. With a transparent bar, the root view must be the wrapper. Otherwise it must be the inner content view, and the status view must be the one found by `frameStatusId()`.